The image viewer and the video viewer each carry their own copy of two pieces of logic. One fills in the owner's name, the caption and the owner's profile picture. The other saves the media file, shows a "no media" toast when the URL is missing or blank, and shows a "download started" toast otherwise. The copies are identical apart from the URL and the file extension. Any fix to the header or the download feedback has to be made twice, and the two screens can drift apart. Both viewers should share one implementation, and what the user sees and gets should stay exactly as it is now.

Today ImageShower.onCreate sets shower_full_name and shower_title from the intent extras. When profileUrl is non-null and non-empty, it loads the picture into shower_profile with Glide, using ic_profile as the placeholder. VideoShower.onCreate repeats the same three steps word for word. The two download() methods are also identical. Each checks its URL for null or a blank trimmed string and, if so, shows the no_media toast and returns. Otherwise it starts a FileDownloader with an empty third argument, the file name mediaId plus an extension (".jpg" or ".mp4"), and a LongCallback whose onProgress does nothing, then shows download_started. The only real differences are which URL is used and the file name.

I'll make both pieces static methods on ImageShower that take the AppCompatActivity as a parameter. showOwner gets the activity, full name, title and profile URL. saveMedia gets the activity, URL and file name. ImageShower calls them itself, and VideoShower calls ImageShower.showOwner and ImageShower.saveMedia. A shared base activity could hold this too, but the two viewers already extend AppCompatActivity and keep their own fields. Static helpers are the smaller step and don't force either class to change its hierarchy. Each caller builds the file name from mediaId, so the extension stays with the viewer that knows it. The helpers must use activity.findViewById, activity.getResources() and Glide.with(activity) so they behave exactly as the inline code did. This only works because both layouts use the same view ids, shower_full_name, shower_title and shower_profile, and that is worth keeping in mind if one layout changes later.

In VideoShower, the TextView, ImageView, Toast and FileDownloader imports become unused and should go. A test should pin down three things: a null or whitespace-only URL gives only the no_media toast and starts no download; a valid URL starts a download named mediaId.jpg or mediaId.mp4; and an empty profileUrl leaves shower_profile untouched.